The APK copy out of assets in CMMainUI, and the config copy in CMGlobal, manage their streams by hand with long null-checked finally blocks. This is verbose and easy to get wrong. Stream cleanup should be automatic, with the copy behaviour left as it is.

Today copyFile declares fis and fos as null, opens the asset named by apkName and a FileOutputStream on updateFile's path inside the try, and copies through a buffer of 1024 bytes. After the copy loop there are the existing catch blocks, ending in one for IOException. A finally block then closes each stream in its own guarded try, each with a null check. That pattern follows pre-Java-7 habits. Try-with-resources expresses the same thing. It closes fos, then fis, in reverse order, and it skips any resource that never opened. If the asset fails to open, the output file is never created, which matches the current ordering.

One difference is real: an IOException thrown by close() now reaches the outer catch and prints a stack trace there, not in the inner handler. The copy loop and the existing catch blocks stay the same. The method keeps synchronized. CopyRawFile in CMGlobal gets the same treatment. I nest the resource try after createNewFile so that its exceptions still land in the silent outer catches. I also drop the explicit close after flush. This needs a language level that accepts try-with-resources, which is probably already set but still needs a look. A test should pin down that the copied file matches the asset byte for byte, and that both streams are closed even when a write fails.